Calling unescapeParts on a Uri escapes its path segments, params, query and fragment a second time instead of decoding them. Percent-encoded text such as "%20" comes out as "%2520" where it should become a space. Each part should come back in its decoded, readable form.

Right now unescapeParts runs HttpUtil.escapeUrl over every segment and over params, query and fragment. That is the opposite of what the method's name promises. Any caller that wants readable text, such as for display or for comparing against an element id, gets text encoded twice. The fix is to call HttpUtil.urlDecode in the same four places. The null checks and the in-place loop over segments stay as they are. I only swap the operation and leave the structure alone, because the method's job is clearly to decode.

I should look at how urlDecode handles '+', bad escapes like a trailing "%" or "%zz", and multi-byte UTF-8 sequences. A test should check that a Uri with "%20" and a UTF-8 escape in a segment, the query and the fragment decodes to the plain characters. It should also check that null parts stay null. Callers that may have worked around the old behaviour probably need a look too.